The order detail web view fragment has confusing names that make the sharing and add-on-time code hard to follow. The path of the downloaded share image sits in a field called `testImage`, as if it were a leftover from testing, though it feeds the real share. The cancel button variable is misspelled. A constructor parameter uses a member-style `m` prefix. Oversized numbered banner comments break up the class. The same `testImage` naming appears in the sibling web view fragments. Rename these things to say what they are, with no change in behaviour, so that later work on sharing is easier.

In this fragment, `prepareShare` sets up a `FileAsyncHttpResponseHandler`. On success it copies the downloaded file's absolute path into a local `filepath`, assigns that to `testImage`, and calls `compressImage`. `compressImage` builds a `File` from `testImage`. If no file exists there, it writes the launcher icon to it. On any `Throwable` it sets `testImage` to null. `initOnekeyShare` then passes `testImage` to both `setImagePath` and `setFilePath`. So the field is the local path of the image that goes out with every share. The name `testImage` hides that, and the comments near `INIT_SDK` and on `compressImage` repeat the misleading name.

My plan is a pure rename to `shareImagePath`. I will update every reader and writer in the class: the success callback, `initOnekeyShare`, `compressImage`, and the catch block that nulls it. I will also update the two comments that mention the field, so the documentation still matches the code. The local `filepath` exists only to be copied once into the field, so I will assign the path directly and drop the extra variable.

While I'm in this class, I will fix a few more names. In `PopupWindowShopGoods`, the constructor parameter `mContext` uses the prefix the project uses for members, which makes it look like a field. I will call it `context`. The only use I can see is in the `View.inflate` call, but I still need to check the rest of that constructor for any other reference before I rename it. `btConcel` is a misspelling of cancel, so I will make it `btCancel`; it is local and only gets a click listener that calls `dismiss()`. The long star banners carry the numbers "1" and "3", and it is unclear what they count. I will replace them with short comments that keep the Chinese section labels.

The same field name appears in the other web view fragments: the my-order fragment and the news detail fragment each have their own `testImage`, with the same success callback and `compressImage` pattern. I will rename them in the same pass so that each class uses one name for the same idea. Those classes also have a few unrelated misspellings, such as `mActiviySignupHandler`, which I will fix alongside. Every one of these fields is private or local, so no code outside its own class should be affected. Still, I will build the whole project to catch any reference I missed.

I am leaving the behaviour alone. `INIT_SDK` is still posted 100 milliseconds after the download is started rather than when it finishes, and `initOnekeyShare` still reads whatever value the path holds at that moment. Whether to tie those two together is a separate question. This pass should not change that ordering, only the name in the comment that describes it. Likewise, `compressImage` still writes the launcher icon at quality 100 only when nothing exists at the path.

Since nothing should change at runtime, a test should pin down the observable flow under the new name. After a successful download, the share image path equals the downloaded file's absolute path and is handed to both the image path and file path setters. If `compressImage` throws, the path becomes null and the share carries only the logo URL. A clean compile across all the touched fragments is the other check that matters.